The calendar-title tests in MainActivityTest and AddScreenTest check the month header by calling HourWorkCalendarFragment.getTitleDate. That is the same code under test, so a wrong title format would still pass. The tests should state the expected header text on their own, so that a formatting regression fails.

MainActivityTest compares tv_hour_work_show_month with HourWorkCalendarFragment.getTitleDate(System.currentTimeMillis()). AddScreenTest does the same for the next month, building a Calendar moved forward one month. Because the expected value comes from the production method, these assertions are tautological: they only prove the fragment calls its own helper. They also tie the tests to a fragment static. I want the expected string built independently in the shared AppTest base, as title(int months). It takes Calendar.getInstance(), adds the month offset, and formats "MM.01 — MM.last" using getActualMaximum(DAY_OF_MONTH). That covers short months and February.

With that helper, MainActivityTest and AddScreenTest no longer need to import HourWorkCalendarFragment, and AddScreenTest drops its Calendar import and its manual next-month arithmetic. I should probably check that the real header uses the em dash with spaces and an unpadded last day. The main test should pin title(0) on start, and the arrow test should pin title(1) after stepping forward and title(0) after stepping back.